The detail page's comment avatars and gallery still call the image URL helper by an older name. Other image code, such as the new row of comment pictures, uses the current name. Every image request should go through one consistently named helper, so the project builds and all images are sized the same way.

In DetailCommentAdapter, when a comment's avatarUrl is not the empty string, the avatar is made visible. It is then loaded through the activity's imageLoader, using a URL from ApiClient.buildImageUrl with the activity, the avatar URL, and imageSize for both width and height. Otherwise the avatar is hidden. The helper is now called getImageUrl, and the new LayoutImageView already calls it that way. The old call site will probably stop compiling once ApiClient changes, so that still needs a look.

I will rename the call in place and keep every argument the same, so the requested URL and the size passed to the loader do not change. I could keep buildImageUrl as an alias that forwards to the new name, but that leaves two names for one thing. Instead I will update each caller, including the gallery in DetailImageAdapter, and search the project for any remaining buildImageUrl uses. A test should check two things. A non-empty avatar should get a URL built from imageSize by imageSize. An empty avatar should stay GONE and never reach the URL helper.